The video picker launch in the main fragment calls the picture-selector library through cryptic method and class names like ILL.IL1Iii and lu4e28Li1LL, so nobody can tell what it configures or safely touch it. It should use the library's readable public API for the same behaviour: videos only, at most `limit` items, no camera entry, clips of 3 to 3600 seconds. Results should still go to the existing listener.

Right now, once permission is granted, PermissionGrantListener builds the picker through a chain of unreadable calls: ILL.IL1Iii(context), ILil(lu4e28Li1LL.I丨L()), I1I(engine), I丨L(limit), ILil(false), l丨Li1LL(3600), iI丨LLL1(3), and IL1Iii(listener). I can match them to the library's named API from the arguments. The Glide engine goes to the image engine, limit is the max select count, and false turns off the camera tile. 3600 and 3 are the video duration filters, max then min, and the last call starts the pick. The mime selector is probably the video type, since the result handler opens video screens. So I'll use PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setImageEngine, setMaxSelectNum, isDisplayCamera, setFilterVideoMaxSecond, setFilterVideoMinSecond and forResult. The values stay exactly as they are. The denied branch stays silent, as it is today.

This only compiles if MediaSelectListener also uses the named callback. It needs to implement OnResultCallbackListener<LocalMedia> with onResult and read the name through getFileName. I'll make that change alongside this one. A test should check that the picker opens video-only with limit, no camera and the 3–3600 s bounds, and that a pick still reaches the kind 1 and kind 2 paths.